The food order summary screen never lists the dishes in an order. The basket row opens and closes an items container, but that container stays empty. The precheckout call also finishes without any list being filled. Users should see their ordered dishes on the summary screen once precheckout succeeds, so they can check the order before paying.

Right now the activity builds an FnBFoodSummaryAdapter in its setup but never connects it to any view. The rvOrderItems RecyclerView inside containerItems therefore has no adapter. The activity does have a showOrderItems method, and it reads this.adapter. However, the view contract does not declare it, so the presenter cannot call it. The precheckout success consumer calls hideLoading on the presenter's view but not showOrderItems. Nothing ever fills the list.

My plan is to declare showOrderItems on FnBSummaryViewContract and mark the activity's method with @Override. In PrecheckoutSuccessConsumer, I'll call showOrderItems at the point where hideLoading is called now. I still need to check that loading is hidden some other way, probably inside showOrderItems or later in that path. In setup, I'll find rvOrderItems through the binding's containerItems and set the adapter on it before attachView. That way any callback from the presenter finds the adapter already attached. The null check on adapter inside showOrderItems stays. A test should confirm that a precheckout success leads to showOrderItems on the view and that the RecyclerView has the adapter set.